Logging in the empty-aware recycler view, and across the app, goes through a class named d0 whose one-letter methods say nothing about log level. Call sites should use a clearly named logging utility at the same level, so logs are easy to read and maintain.

EmptySelectRecycleView's data observer logs each onItemRangeInserted with d0.d, passing TAG and the inserted item count, then calls refreshEmptyState. The name d0 and its methods b, c, d, e and f are unclear. The calls only make sense if you know which letter is which level. The same pattern runs through TaskManager, DownloadListActivity, HomeController, PictureShareHandler and probably other files. So this is a project-wide swap of the import to com.blankj.utilcode.util.LogUtils, not a change local to this view.

Severity has to be kept, so I use one fixed mapping everywhere: b to d, c to e, d to i, e to v, f to w. Here d0.d becomes LogUtils.i. The Object[] argument with TAG first stays as it is. Varargs callers like PictureShareHandler's two-argument call stay as they are too. Nothing else in the observer changes. The check that matters is that the project builds with no remaining e.c.a.c.d0 imports, and that this message still comes out at info level when items are inserted.